The personalized recommendations grid still calls its item composables, click handlers and view trackers by their old parameter names and old handler classes. The shared APIs have been renamed, so these call sites no longer line up with them. The last-seen item entry should use the current names so the module builds again and behaves the same as before.

ItemsIndexedItem casts items[index] to PersonalizedProductUIModel and renders it with PersonalizedLastSeenItem, passing product, LastSeenItemClickHandler and LastSeenItemIndexHandler. It then reports views through OnItemViewed with an onViewed callback, LastSeenItemViewedHandler. The composables these calls feed into are being moved to a consistent vocabulary: model, onItemViewed, items, onClick. The shared RecommendedProductClick, RecommendedIconClick and RecommendedProductViewed classes are becoming internal, so code outside their own files can use them. The cleanest route is to point this call site at those shared classes. Keeping the separate LastSeen* wrappers would duplicate the same viewModel, module and index plumbing.

Only the names change. The view key stays "$itemIndexPrefix$index", the padding stays spacing05, and the cast remains as it is. RecommendedProductViewed now sends module.index as moduleIndex and listOf(index) as seenProductsIndex, so I need to confirm the argument order is right. A test should check that a click, an icon click and a view each carry the correct module and item index.